The shared test helper that opens a candidate always signs in fresh and always opens Liam Rossi's application (47). Tests need to open a different candidate, such as Emma Tanaka at "Phone Screened". The helper should also cope when an earlier test in the same JVM already left Lena signed in.

Right now openCandidate builds an AppDriver, calls app.signIn(), and navigates with HomeDirections.createCandidateDetailAction(47, "Liam Rossi"). It then waits for "555-0156" to appear. The status test wants a candidate in a known status so it can see options like "Phone Screened" and "Interviewed". It also changes a status, which could make later tests depend on Liam's data. So I'll make the application id, name and phone parameters, defaulting to Liam's values so existing callers don't change. The phone is what the wait looks for, because it marks the Info tab as loaded for that particular candidate.

Signing in unconditionally probably breaks when an earlier test left the session live and the app starts on the hiring home. So I first settle until the destination is either domainLoginFragment or hiringHomeFragment. I only call signIn when it isn't the home. That avoids guessing at startup timing. Tests should cover both the default path and a non-default candidate.